The event card on the map pager and the post screen shows the conflict's result, such as "Not met", for every event, even one whose status is still "Ongoing". A result only means something once the event has ended, so an ongoing event should show its type, cause and status but no result. An ended event should keep showing its conflict's result next to "Ended". As it stands, readers are told an open dispute has already failed or succeeded, which is misleading.

Right now the pager page for event 4 of conflict 3 lists "Strike threat", "Wage arrears", "Ongoing" and also "Not met". The result tag is filled from the conflict's result whenever one exists, and nothing checks the event's own status first. The test that opens this page expects all four strings together. That expectation is exactly the behaviour I want to drop. The fix is to gate the result view on the event being ended and hide it otherwise. The same binding probably serves the pager and the post screen, since both show `txtTagResult`, so one rule covers both.

I'll decide "ended" by the status id, not by the displayed name. Names come from the localized lookup lists, and comparing text would break in another language. Given the data the tests use, Ended is status 1 and Ongoing is status 2: event 4 shows "Ongoing" and is matched by a status filter of 2. The feed filter case then has to ask for status 2 to still find event 4. If an event has no status, or no result is set, the result view should stay hidden and not show a blank tag.

For the tests, the ongoing page should contain type, cause and status, and `assertFalse` should show "Not met" is absent. The favourite/share test already creates a fresh event on conflict 3. I'll post it with status 1 and assert its page shows both "Ended" and "Not met", which pins the positive case on the same pager. The lookup-lists post test should also check that the result view is shown and reads "Partly met" for its ended event.